When the history video list broadcast arrives with no list, or with an empty one, the activity's stored list is wiped even though the adapter still shows the previous items. The stored list and the display should stay in step, so a bad or empty update leaves the earlier data in place.

Right now the receiver for ACTION_HISTORY_VIDEO_LIST_SUCCESS writes the bundle's serializable straight into historyVideoBeanArrayList. If the key is missing, the field becomes null. If the list is empty, the field holds that empty list. Either way the toast shows and historyVideoAdapter is not notified, so the adapter keeps the old items. The field and the adapter then disagree, and anything else in the activity that reads historyVideoBeanArrayList sees null or empty data while the screen still shows rows. That probably needs a look at the other readers of the field.

I'll read the bundle into a local tempList and only assign the field when tempList is non-null and non-empty, right before notifyDataSetChanged. The null-bundle case falls out naturally, because tempList stays null. A test should send a broadcast without the key, one with an empty list, and one with a valid list. It should check that the field and the adapter keep their prior data in the first two cases and update together in the third.